Deleting file records through the batch delete endpoint leaves things behind. If the same id appears twice in the request, or some ids have no record, the rows that do exist are deleted, but their user relations and stored objects stay, and the caller gets a failure. Deleting the same file twice in one request should clean up fully and report success. Success should also not be reported when a stored object could not be removed. Separately, shared downloads should be served with a content type that fits a raw file body.

The batch delete builds a `FileRecordExample` from the requested ids and reads the matching entities. It then calls `deleteRecord(tenantId, fileIds, example)`. That method deletes by example and removes user relations through `fileTools.deleteUserRels` only when `count > 0 && count == fileIds.size()`. Back in the caller, storage objects are removed and success is returned only when `count == fileIds.size()`. The size check compares rows actually deleted with the raw length of the request list. A duplicate id matches one row but counts twice. An id with no row counts but matches nothing. In both cases the existing rows are already gone while their relations and objects stay, and the caller is told the delete failed. A retry then finds no rows, so the leftovers can never be cleaned up this way.

There is a second problem. `deleteRecord` carries `@Transactional`, but it is called on `this`, so the annotation probably has no effect. The row delete and the relation delete do not run as one unit. I will inject the bean into itself as `self`, marked `@Lazy` to avoid a circular-creation problem, and call `deleteRecord` through it. I considered moving the method into its own bean or wrapping it in a transaction template. Either would touch more code than a self reference that the existing annotation already expects. One thing still needs a check: the class implements `FileRecordService`, and injecting the concrete type only works with class-based proxies. That is probably the Boot default here, but I should confirm it.

For the counting, I first remove duplicates from `fileIds` so the example and the success check see each id once. I then pass `deleteRecord` only the ids of the entities actually read. Its own `count == fileIds.size()` check then compares rows deleted with rows that existed, so every deleted row loses its relations. The storage cleanup condition becomes `count == entities.size()`. As a result, ids without a row are skipped rather than blocking cleanup of the rest.

The response has to stay honest. Success now requires both `count == fileIds.size()` and an empty `deleteFailIds`. Before, a request whose rows were all deleted was reported as success even if some storage object could not be removed. When some ids are missing, the found rows and their objects are still cleaned up, but the response is a failure. If every id is missing, nothing is deleted: `entities` is empty, the loop does nothing, and the result is a failure because 0 does not equal the request size. A row removed concurrently between the read and the delete would make `count` fall short of `entities.size()`. No exception is thrown, so that case just skips cleanup.

In the share download, I change the content type from `multipart/form-data` to `application/octet-stream`. The body is raw file bytes, not a multipart form. The comment about switching only after the checks still holds. In the `finally` block, I close the input stream before flushing and closing the output. Then a failure in `stream.flush()` or `stream.close()` no longer skips closing `in`.

For tests, the existing record test should send the same id twice to the delete endpoint. It should expect code "1" and a 404 from the object store for the stored object. A second delete of that id should return code "0". A good extra case would mix one real id with one unknown id. The real record's object and relations should be gone, and the response should be a failure.